On the battery detail screen, the lifetime (cumulative) battery charge figure shows the wrong unit. It takes its unit from the home load total energy instead of from the battery's own total charge value. When the two units differ, the number is misleading. The total charge should show its own unit, as the daily, monthly and yearly figures already do.

In the response handler of EPMBatteryActivity, each energy TextView is filled by joining a value with its matching unit string. For example, tvDayChong uses getBatteryTodayChargeEnergy plus getBatteryTodayChargeEnergyStr, and the month and year rows follow the same pattern. tvLeiChong breaks the pattern. It joins getBatteryTotalChargeEnergy with getHomeLoadTotalEnergyStr, which is probably a copy-paste slip from the home load screen. Whenever the server scales the home load total to a different unit than the battery total, the label is wrong.

The fix is to use getBatteryTotalChargeEnergyStr, which the other rows' naming suggests exists on the same data object. I should confirm that it does before relying on it. I'll leave the nearby discharge rows alone, since their pairing already looks consistent. A test would give the response different unit strings for the battery total and the home load total. It would then check that tvLeiChong shows the battery total value followed by the battery's unit.